In the magnitude/phase display branch of LookDataImage, the code that turns a complex sample into amplitude or phase uses the opaque temporaries valTmp1 and valTmp2. They hold the real and imaginary parts, but nothing says so, and they are reused for antenna 0's sample when phase differences are shown. This makes the arithmetic hard to check. Please rename them to make the real/imaginary roles obvious, with no change to what is drawn.

Today, when rightComponent is false, the branch reads amp[rangeIndex] and amp[rangeIndex + 1] into valTmp1 and valTmp2 and passes the magnitude through getVal. When rightComponent is true, it computes the magnitude and sets it to 0 if it is within minAmpToShowPhase of zero. Otherwise it takes the phase in degrees via R2.phaseAngle(valTmp1, valTmp2). With showPhaseDiff and more than one antenna, the same two variables are overwritten with re_im[0][rangeIndex] and re_im[0][rangeIndex + 1], and antenna 0's phase is subtracted. The names say nothing about which value is the real part and which is the imaginary part, and that matters because phaseAngle's argument order is significant.

I'll rename them to re and im throughout this block, including where they are reused for antenna 0. I considered separate names for antenna 0's values, such as re0 and im0, which would make the two samples easier to tell apart. I'm keeping the existing reuse instead, so the control flow stays identical and the edit stays a pure rename. Declarations remain local to each if/else arm, so nothing outside the block changes. I'll still check the enclosing method for any other variable named re or im in scope that the new names would shadow or clash with.

Behaviour must not change. The expressions, the areClose thresholds, the argument order to phaseAngle (real first, then imaginary) and the subtraction of val0 all stay the same. A regression test should feed known complex samples and pin the magnitude output, the phase in degrees, the zeroing below minAmpToShowPhase, and the phase difference relative to antenna 0 when showPhaseDiff is set.